Test records don't sort chronologically. They are ordered by comparing their formatted date strings as text, and that order can differ from the real date order. Records should sort by their actual date, and records whose date can't be read should still sort first.

Right now `compareTo` returns 0 unless both records have a non-null `getFormattedDate()`. When both do, it compares the two formatted strings lexicographically. Text order of a display-formatted date (month names, day-first layouts and so on) generally isn't date order, so the class comment's promise of sorting "by formatted date string" is the bug itself. I'll keep the existing null guard. Inside it, I'll parse the raw `date` field of each record with the non-locale year-month-day dashed pattern via `DateTimeUtils.createDateFormat`, then compare the resulting `Date` objects. I'm parsing the raw value rather than the display string because the display format is meant for people and is probably not stable to parse back.

A `ParseException` becomes null. A null date ranks below a parsed one, and two nulls compare equal, which keeps "unreadable sorts first". I need to check the imports for `ParseException`, `DateTimeUtils` and `SdfStringFormat`, and update the class Javadoc. The inline comment about empty strings probably needs a look too. Tests should cover dates whose string order and chronological order disagree, an unparseable date ranking before a valid one, and two unparseable dates comparing as 0.